The cell interface that every recycler-view cell implements is switching its view type from a getViewType() method to a viewType property. The adapter already reads it that way. The sponsored-product cells in the Belbelio sealed class still override the old method, so they no longer compile. They need to follow the new contract and keep their current view type values so that each cell keeps its own layout.

Right now each subclass of BelbelioSponsoredProductCells overrides getViewType() and returns a fixed number. SponsoredProductCell returns 0. The flavour cell returns 1. SponsoredProductTipCell returns 2. The cell whose identity is based on the product set returns 13. The adapter now calls cells.getOrNull(position)?.viewType, and BringRecyclerViewCell exposes viewType as a property, so these method overrides have nothing to override.

I'll replace each method with an override val viewType: Int that has a custom getter returning the same constant. I could use a plain initialized property, as the push-permission and settings cells do. But a getter stores no backing field and matches how the other constant-returning cells like the location activator and feature toggle are being written. The doc comment says 0, 1, 2 and 13 must stay distinct within this family, so the values must not move, and the comment on the 13 cell should stay attached to the new property.

The equality and identity logic in areItemsTheSame is not touched. Any other code in the project that still calls getViewType() on these cells will need a look, since that call will stop resolving. A test should check that each subclass reports exactly its old view type and that the four values remain distinct.